The widget factory's method names do not match what the methods build. createComboBox returns a DoubleSlider, createToggle returns a ComboBoxField, createSpacer returns an InputField, and createRangeField returns a TextAreaWrapper. The class comment even tells readers to trust the return type and ignore the name. This misleads everyone who calls the factory and makes call sites in dialogs, inspectors and the script editor hard to read. Each factory method should be named for the widget it returns, its parameters should say what they mean, and every caller should keep working.

Today ComponentFactory's static creators have names unrelated to their results. createNumberSlider returns a ColorButton. createInput returns a ToggleCheckBox. createPicker returns a ValueSlider. createComboBox returns a DoubleSlider. Four creators that all build an InputField go by four names: createSpacer, createIntField, createIntFieldFor and createIntDisplay. createRangeField builds a TextAreaWrapper. Both overloads of createTextArea build a CheckBoxField. The no-argument createToggle and createCheckedToggle build ComboBoxField instances with the flag set to false and true. The remaining mismatches are createHeading for PortFrame, createProgressBar for IntSliderPanel, createIconLabel for a mode RadioButton, and createSeparator for PasswordField. The class javadoc admits this openly, and call sites such as WidgetBuilder's `DoubleSlider slider = ComponentFactory.createComboBox(dr)` read wrongly.

Several parameter names are wrong too, and they mislead about meaning. createRangeField's int arguments are called min and max, but callers pass values like 10, 60 or the "lines" flag, so they are rows and columns. createIntDisplay calls its second argument max when it is the column count for the InputField. createSpacer and createSeparator take a bare `i`, which is also a width in columns. I'll rename those parameters to rows and columns, which is what the constructors receive.

I'm going with plain renames so each method is named after its return type. The four InputField creators become overloads of createInputField, distinguished by int, String/int, DoubleModel/int and IntModel/int. I also considered keeping the old names as deprecated forwarders. That would not work, because several old names collide with the new ones under different signatures. createComboBox currently means DoubleSlider and must come to mean ComboBoxField. createTextArea currently takes (String) and () and returns CheckBoxField, but must become (String, int, int) returning TextAreaWrapper. A deprecated createComboBox(DoubleModel) alongside the new createComboBox() would compile, but it would keep exactly the confusion I'm removing. So this is a clean break, and all callers must move at once.

The overloads need care. createInputField(DoubleModel, int) and createInputField(IntModel, int) can only be ambiguous if a caller passes null or a type related to both models. I should check that no call site does that. createInputField(int) and createInputField(String, int) cannot clash. The old createTextArea(String) becomes createCheckBox(String), while a three-argument createTextArea now exists. Any missed caller that passes one String will fail to compile rather than silently pick the wrong method, which is what I want. The reuse of createComboBox is the risky one. A leftover call like createComboBox(someDoubleModel) will also fail to compile, because the new createComboBox takes no arguments. So the compiler will catch every stale call.

Every caller must be updated. That includes WidgetBuilder's slider, combo, input field and text area paths, MakeButtonFromClipboard, ActiveTextDialog, MessageDialog, and the ScriptEditor name field and combos. There are probably more across the toolkit and application, so I'll search for each old name. I'll also drop the apologetic sentence from the class javadoc, since it no longer applies.

Behaviour stays identical, because each body still calls the same constructor with the same arguments. A test should check that each renamed creator returns the expected widget type. It should check that createComboBox() and createImageComboBox() produce ComboBoxField instances with the false and true flags respectively. It should check that createTextArea(text, rows, columns) passes its arguments through in order. A full compile of the project is the main guard that no old name survives.